HomeActivity, the screen that holds the toolbar, the bottom navigation and the fragment container, is written against a base class `l` and calls with unclear one-letter names, such as `a(toolbar)`, `f.a()`, `g().a()` and `Snackbar.a(...)`/`c`/`j`. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should behave exactly as it does now but be written with the public, readable library names, so it builds and can be maintained.

HomeActivity extends `l` and, in onCreate, passes the toolbar to `a(...)`, which by its position sets the toolbar as the action bar. The back handler calls `f.a()` on the second press inside the delay. `replaceFragment` gets a `z` transaction from `activity.g().a()`, calls `a(R.id.container, fragment)` on it and then a bare `a()`. `showNoInternetSnackbar` builds a snackbar through `Snackbar.a`, colours it with `c`, adds a "try again" action with `a` and shows it with `j`. None of these names explain themselves. The other screens I am touching (MoreFragment, WebViewActivity, DoctorActivity, ImportantNumberActivity, StaySafeActivity) use the same style, so this is one consistent cleanup toward AppCompatActivity, FragmentTransaction and the documented Snackbar methods.

I map each call by what it does at that spot, not by its letter, because `a` means something different at each site. The toolbar call becomes setSupportActionBar. The second back press becomes super.onBackPressed(), which keeps the default handling the comment describes. The fragment call becomes beginTransaction, then replace on R.id.container, then commit. I choose replace over add because the doc comment says the method puts the fragment into the container, and each tab probably shows a single screen. The snackbar becomes make, setActionTextColor, setAction and show. For the duration I use Snackbar.LENGTH_LONG in place of the literal 0, since the existing comment says 0 is the long duration, so the behaviour stays the same.

Any callers that still use the old names need a look. A test should check several things. Replacing the fragment twice leaves only the newest fragment in R.id.container. The no-internet snackbar shows the no_internet text and the try_again action in themeColor. One back press shows the message and sets the flag, and a second press within the delay closes the activity.